On the restaurant profile screen, a saved phone number displays without its leading zeros, so "0501" appears as "501". If the stored number contains anything non-numeric, the screen fails instead of showing it. The number should display exactly as stored.

When the user binds, RestaurantProfileFragment writes it.phone?.number into labelView by converting it with toLong() and then back with toString(). That round trip through Long is the cause of both symptoms. A numeric parse has no place for leading zeros, so "0501" comes back as "501". Any value that is not an optionally signed run of digits, such as one with spaces or with a plus sign or dash after the first character, makes toLong() throw during the bind. The existing comment already admits both problems. A phone number is an identifier, not a quantity, so it should not be parsed at all.

I'll set the text straight from the stored value with number.toString() and drop the comment that describes the old behaviour. I considered wrapping the parse in toLongOrNull, but that would still strip zeros and would hide odd values. The code and name fields next to it are left as they are. A test should bind a user whose number is "0501" and expect labelView to show "0501". It should also bind a non-numeric number and expect it to show as stored without a crash.